The station amenity and fuel type entities in the `unnamed` package are named `Amenity2` and `FuelType2`. Because of that, this file has to alias them on import to make them read like the other `*Entity` types. I want these entities to have proper entity names so they are consistent everywhere and callers don't need import aliases.

Right now this file imports `unnamed.Amenity2 as AmenityEntity` and `unnamed.FuelType2 as FuelTypeEntity`. The aliases exist only because the underlying classes carry unclear numbered names. Elsewhere the same types show up under those names: in `StationFilters`, `ContentDataSource`, both content data source implementations, `ContentRepositoryImpl`, `FuelStationEntity` and `FuelStationMapperKt`. I'm renaming the classes themselves to `AmenityEntity` and `FuelTypeEntity` rather than adding more aliases, which would spread the inconsistency further.

For this file, the import aliases become plain imports. The names it uses in its body already match, so nothing else here should need to change. Every other reference to the old names has to move too, including the Java files, which can't alias at all. It is probably worth searching for any remaining `Amenity2` or `FuelType2` references. No behaviour changes, so compiling cleanly and passing the existing mapper and filter tests is the check.